The absolvent profile edit screen no longer builds. The shared components it uses (the alert dialog, the back-arrow screen scaffold, the snackbar host, the tab pager content) and the absolvents navigation router's back-with-refresh call now take different named parameters, and this screen still passes the old ones. Sibling screens such as the profile screen and the first edit page are being brought in line the same way. The edit screen should compile again and keep its current behaviour: the unsaved-changes dialog, back handling, the snackbar with its hide action, the three-page pager with its loading state, and the refresh/error flags passed back after saving.

The screen calls its components with named arguments that no longer match them. The unsaved-changes dialog passes `text`, `dialogType`, `positiveButton` and `neutralButton`. `BackArrowScreen` gets `title`, `centerLogo`, `onBackArrowPressed` and `snackBarHost`. `CustomSnackBarHost` gets `content`, `snackBarIcon` and `extraContent`. `TabsContent` gets `screens` and `loading`. Other call sites are being moved to `message`, `type`, `onDismissRequest`, `primaryButton` and `secondaryButton` for the dialog, and to `topBarText`, `drawFullScreenContent`, `onBackClick` and `snackbarHost` for the scaffold. So this file is out of step with the component signatures and fails to compile.

The fix is to rename the arguments at each call and change nothing else. I could switch to positional arguments, as the logout dialog on the profile screen does. But named arguments keep the dialog's two `DialogButtonConfig`s from being mixed up, and they make the save versus don't-save intent clear. The save button goes to `primaryButton` and "don't save" goes to `secondaryButton`. Both keep their existing click handlers: save launches the edit, joins it, then navigates back; don't-save navigates back at once.

The scaffold option needs thought. The old call used `centerLogo = true`, and the other screens pass `drawFullScreenContent = true`, so I use that flag here to match them. I should confirm in the app that the edit screen's layout still looks right. The snackbar host keeps the same state, message resource and icon. Only the parameter names change, to `message`, `icon` and `action`; `hostState` stays as it was.

The navigation call needs the most care. `navigateBackWithRefresh(refreshStudent = true, refreshSchedule = false, changedSuccess = !uiState.updateSuccesfull)` becomes `refresh = true, changesVisible = false, changeError = !uiState.updateSuccesfull`. The value stays the negation of `updateSuccesfull`. The new name `changeError` actually fits that negation better than the old `changedSuccess` did. I still need to check how the receiving screen reads `changeError`, so that a failed save shows as an error. Separately, `uiState` is read right after `join()` inside the coroutine, and I leave that timing unchanged. `TabsContent` takes the same three page lambdas under `content` and the loading flag under `isLoading`.

The first check is that the module compiles. Beyond that, a UI test should confirm a few behaviours. Backing out with changes shows the save dialog. Its primary button saves and returns with `refresh` true and `changeError` true only when the update failed. Its secondary button leaves without saving. The pager shows the loading placeholder while `isLoading` is true.